The match players screen fails in a few ways. If loading the match fails, the progress bar stays up forever, even though the fragment already holds a match from its arguments that it could show. If a top player has no game data, the screen crashes instead of leaving the score blank. And each time the list is set up again, another sticky-header decoration piles onto the same RecyclerView, so headers can be drawn twice. What's wanted: a failed load falls back to the match already held, a top player without a game shows no score, and headers draw once.

Right now `loadMatch` runs a `MatchRequest`, and only `handleSuccess` hides the progress bar and swaps in the loaded match. `handleError` is empty, and its comment says errors are ignored. So when the request fails, the user is left looking at a spinner. That happens even though `match` was already filled in from the arguments, since the request itself is built with `match.getId()`. The simplest fix is to have `handleError` call `showProgress(false)` and then `updateView()`, which shows the match we already hold. I'd rather do that than show an error screen, because the held match is usable. I also need to update the comment above `loadMatch` to describe the new failure behaviour.

The top-player block calls `leftPlayer.getGame().getPoints()` and `rightPlayer.getGame().getPoints()` with no check. A player with no game data therefore throws a null pointer exception. This probably matters more now, because `updateView` will run on the fallback path with the argument match, which may have less data filled in. I'll guard each side separately. When `getGame()` is null, the score view gets an empty string. The formatting stays the same as today: the star-prefix form on the left and the star form on the right. The `text` local gets declared once and assigned only inside the branches.

The setup code calls `recyclerView.addItemDecoration(new StickyHeaderDecoration(adapter))` every time it runs. If it runs more than once on the same RecyclerView, decorations stack up, and an old one may still point at a previous adapter. Keeping the decoration in a field lets me remove the old one before adding a fresh one built on the current adapter. The alternative is to add the decoration only once and reuse it, but the decoration is built around a specific adapter, so swapping it out is safer. I haven't confirmed which paths actually call this setup more than once; it needs a look, but the guard costs nothing either way.

For tests, I want to pin down three things. First, a failing `MatchRequest` hides the progress bar and shows the players from the argument match. Second, a top player whose `getGame()` returns null renders an empty score instead of crashing, on both the left and the right. Third, running the setup twice leaves exactly one item decoration on the RecyclerView.